The class in the db package that handles saving, listing and loading saved equipment builds is called BonusTable, but it has nothing to do with bonuses. The misleading name confuses anyone reading the planner code. It should be renamed to describe what it actually does, with no change in behaviour.

The data access class's own doc comment says it is for using equibuilds. The saved-builds dialog constructs it to call queryAllEquibuilds, and the save confirm listener uses it to write a build. The comment in EquibuildColumns also refers to it by name. Nothing about the class concerns bonuses, so the name BonusTable is simply wrong. I am renaming the class to EquibuildDao, which matches its role as a DAO for equibuilds. That means moving the file and updating every import and constructor call, the TAG, the static helper reference, and the comments that name it. I am not restructuring anything, even though the comment on the static helper notes that each new instance replaces the shared DatabaseHelper. Fixing that is a separate change.

The field on the fragment is still called bonusTable. SavedBuildClickListener reads that field, so renaming it would spread further. It probably deserves its own follow-up. I still need to search the whole project for remaining BonusTable references so everything compiles, including any tests. Because the log TAG comes from the class's simple name, log output will now show EquibuildDao. A test only needs to confirm that saving a build and then listing it with queryAllEquibuilds works as before.